The live rooms screen no longer builds. The presenter and the room, attendee and host model types it depends on have changed how they expose their data, and the view interface's item-display callback now takes a different list type. The fragment still calls the old accessor shapes and overrides the old signature. It needs to compile against the current APIs and behave exactly as before. That covers loading more rooms at the bottom of the list, removing ended rooms, building the scheduled-room description with speakers and host, and passing the host name on when sharing or opening room details.

Today the fragment calls presenter.isApiCallInProgress() and presenter.getRoomIdToPositionMap() as methods. It reads firstName and lastName off invitedAttendees entries and off roomDetails.host as Kotlin properties. It overrides displayItemsByPresenter with a List<IFlexible<*>> parameter. All of that matches an earlier shape of the collaborators. The presenter now exposes isApiCallInProgress and roomIdToPositionMap as properties. The attendee and host types now offer explicit getFirstName() and getLastName() functions instead of property access. The view interface probably declares MutableList<IFlexible<*>> now. RoomsInviteFragment and InboundAndOutboundListNullCheckPresenter move to that same signature, and ScheduledRoomDetailsViewModel moves to the same getFirstName()/getLastName() calls, so I am following an API that has already been decided rather than picking one.

The fix is to update the call sites and leave the logic alone. The alternatives are adding compatibility shims on the presenter or models, or keeping a List overload in the fragment. Either would leave two ways of reaching the same data, and an override with the old parameter type simply wouldn't satisfy the interface. The new override takes a MutableList but does nothing new with it. It still checks isNotEmpty and either appends or replaces, so narrowing the type doesn't change behaviour here.

Null handling has to survive these edits untouched. The description builder uses invitedAttendees?.getOrNull(0)?.getFirstName() and invitedAttendees?.get(j)?.getFirstName() inside stringUtils.isEmpty checks, so a missing list or a null entry still reads as empty. The numbering loop still skips blank names while keeping the index, so a speaker list with a blank in the middle still leaves a gap in the numbering. The host-name strings for the sharing and details bundles concatenate host?.getFirstName() and host?.getLastName() with a space, the same expression as before with only the accessor form changed. I am deliberately not reworking that null case as part of this.

In the room-removed handler, the roomId is still checked as non-null and digits-only before Integer.parseInt. The parsed id must be a key in roomIdToPositionMap before removeIdFromRoomList runs. The lookup result is still nullable and is unwrapped with !! when passed to flexibleAdapter.removeItem. Switching from the getter call to property access doesn't change that ordering. Likewise, the scroll listener still calls getMoreRooms only when the list can't scroll further down, the scroll state is idle, and no API call is in progress.

Other places probably reach the same members. These include other implementers of the view interface, other users of the presenter's map, and anything else reading attendee or host names. The compiler will point them out, but each one still needs a look, and I'll go through them rather than assume these edits are enough.

For tests, I want to pin down several things. Reaching the bottom while a call is in progress must not request more rooms, and reaching it while idle must request them once. A removal event with an unknown or non-numeric id must be ignored, and a known id must remove the item at the mapped position. The scheduled-room description must list speakers with their original indices, skip blank names, and end with the hosted-by line. The host_name bundle value must be built as first name, a space, then last name. With a fake presenter backed by the new properties, those tests catch any accessor I mis-map.